The viewing direction type does not match the shape Java code expects. Subclasses should be able to read and write pitch, roll and yaw as protected fields and reset all three at once through `update`. Outside callers should read the angles through public `getPitch`, `getRoll` and `getYaw`. Today the angles are Kotlin properties with protected setters, and the protected helpers have other names.

Today `ViewingDirection` stores pitch, roll and yaw as Kotlin properties with public getters and protected setters. It also offers two protected helpers: `setAngles`, which overwrites all three angles, and `addAngles`, which adds offsets through `setAngles`. A Java subclass therefore sees only accessor methods, not fields, and the protected operations carry names other than the ones wanted. The plan is to make each angle a `@JvmField` protected var, add explicit `getPitch`, `getRoll` and `getYaw` functions, and rename the overwrite helper to `update`. `addAngles` goes away.

`@JvmField` suppresses the generated getter, so the explicit getters do not clash at the JVM level. This only works because the fields themselves are not open, and they are not private. One side effect is that Kotlin callers outside the class hierarchy can no longer use `.pitch` property syntax and must call the getter instead. Any subclass or caller that uses `setAngles` or `addAngles` probably needs updating and still needs a look.

A test should check three things. The getters return the values passed to the constructor. `update` replaces all three angles. A Java subclass can assign the protected fields directly.